The page fragment base class mishandles its loading dialog and no-network view when the fragment and its activity are out of step. Showing the dialog while detached can fail, hiding it while the activity is finishing leaves it on screen and keeps a stale reference, and a recreated view can reuse an outdated no-network view. All three should behave correctly across these lifecycle states.

Today `showWaiting` only checks `isActivityShow` before building or reusing the dialog, so a call while `getActivity()` is null can reach dialog code with no context. I'll also return early when there is no activity. In `hideWaiting`, when `isValidContext(getActivity())` fails, the dialog is neither cancelled nor nulled. A dialog still showing on a finishing activity can leak its window, and the kept reference means later calls reuse a dialog tied to a dead activity. I'll keep `cancel()` for a valid context. Otherwise, if the dialog is showing and the activity exists and is not yet destroyed, I'll `dismiss()` it quietly rather than cancel it, so cancel handlers probably don't fire into a finishing activity. `waitingDialog` is set to null in every case so the next `showWaiting` builds a fresh one.

The view setup fetches the new `mNetEmptyStub` each time, but `mNonetView` may still point at a view inflated from the previous hierarchy. Resetting it to null there probably lets the no-network view be re-inflated from the new stub. I still need to check how `mNonetView` is used elsewhere. Tests should cover three things. `hideWaiting` on a finishing but not destroyed activity should dismiss the dialog and clear the field. `showWaiting` while detached should create nothing. After the view is recreated, the network-error view should come from the new stub.